The TV sign-in poller no longer matches the TV code model returned by the server. That model exposes the expiry as `expires_at`, the poll interval as `interval_s`, and the code to poll with as `code`. The poller also cannot be launched directly in a coroutine scope, so a test cannot run it on its own. Code polling should work against the current model, and an expired code should still lead to a fresh one being requested.

Today `CodePoller.poll()` clears `messageState`, fetches a TV code, and publishes it to `codeState`. If `repository.api.now()` is already at or past `code.expiresAt`, it bumps `retryCount`. Otherwise it waits `intervalSeconds * 1000L` ms and calls `pollTvLogin(code.id)` in a loop. The loop stops when a local expiry check trips, which also bumps `retryCount`. The new tests read `code.code` and pass it to `pollTvLogin`, and the approving device posts that same `code` value. So the poller needs `expires_at`, `interval_s` and `code` in place of `expiresAt`, `intervalSeconds` and `id`. The comments naming those fields should change with them. The `* 1000L` conversion stays because the interval is still in seconds.

The expiry test builds `CodePoller(vm, message, shown, retries, null)`, casts it to `suspend CoroutineScope.() -> Unit`, and hands it to `viewModelScope.launch`. I could keep a plain `poll()` and wrap it in a lambda at each call site. That would not fit the test, which launches the instance itself. Instead I'll make `CodePoller` extend `app.sync.CoroutineBody` and override `run()`, adding a trailing `completion: Any?` constructor argument. Its exact role is unclear to me; the test passes `null`. Every existing caller of `poll()` still needs a look and must switch to launching the object.

The behaviour should otherwise stay as it is. A code that is already expired is never polled and only raises `retryCount`. Failures and non-Boolean results keep the loop going, and the local clock check still ends it. The tests should pin two things. Expiring a shown code on the server and idling the looper should raise `retries` to exactly 1 while the screen stays `Connect`. A code approved from another session should make `pollTvLogin` return true and reach `Content`.